When I pick a sport that the server lists without any periods, such as NHL, the player list still shows the previous sport's period and players. The list should be empty for that sport. Otherwise it looks as if stale NFL players belong to the newly chosen sport.

Today the periods loader for a sport returns early when the response is null or the sport is no longer mSelectedSport. An empty list gets past that guard and goes on into the sport-description path. A null response hits the early return, so mSelectedPeriod keeps pointing at the old sport's period and the salary list keeps its rows. I want to separate the two cases. A response for a sport that is no longer selected is still dropped as before. A null or empty response for the current sport becomes the "no periods" case: if mSelectedPeriod belongs to a different sport, I clear it, fire onPeriodChanged, refresh the salary adapter, and fire onSalaryQueryComplete so listeners see a finished, empty query.

I only clear the period when its sport differs. A failed reload for the same sport should not wipe a valid selection. How refreshSalaryAdapter(false) behaves with a null period still needs a look. The test switches NBA, NFL, then NHL. It waits for getActiveQueryCount to reach zero, then checks that the top bar reads NHL and the list count is zero.